The Hilt wrapper for our personal-information Dagger module points its @OriginatingElement at a nested class that has the same name as its outer class, PersonalInformationModule.PersonalInformationModule. That is confusing to read and easy to resolve to the wrong class. The nested bindings class should have a distinct name, and the wrapper should point at it unambiguously.

Today HiltWrapper_PersonalInformationModule_PersonalInformationModule is installed in SingletonComponent, and its originating element is PersonalInformationModule.PersonalInformationModule. The header comment even has to warn that this means the nested class and not the outer one. A nested type that shares its enclosing class's name makes references like this hard to read and easy to mistake for the outer class. I am giving the nested class its own name, PersonalInformationBindings, and pointing topLevelClass at PersonalInformationModule.PersonalInformationBindings. The comment can then say plainly that the wrapper ties to the nested bindings class.

I am leaving the wrapper's own class name as it is. Changing it would ripple into whatever refers to it, and that probably should follow the generator's naming anyway. Other places still need a look: the nested class itself has to be renamed, and every reference to the old nested name has to be updated, or the build breaks. A build check should confirm that the Hilt graph still compiles and that the binding resolves from SingletonComponent.